The default branch of ProductMapper still uses the older state.LoadState result type and the mappers.ValueFunction mapper, while the surrounding code is moving to the app-level status and model mapper types. It should use those types too, so the product pipeline stays consistent and keeps building.

Right now, for any kind other than the stop-list case, ProductMapper checks whether the DeliveryTypeId parameter is a delivery type. If it is, it maps the first Optional with mapper kind 21. Otherwise it maps the second Optional with kind 19. An empty Optional falls back to DefaultValueSupplier kind 1 or 2, and the result is cast to state.LoadState. Nearby code such as BasketCallback and ResetRunnable now uses app.model.filters.ModelMapper and app.status.SuccessStatus, so this branch should do the same. I keep the branch logic, the mapper kinds and the default supplier kinds unchanged, and change only the mapper class and the cast target.

The cast is the risky part. I still need to check that ModelMapper kinds 21 and 19 produce a SuccessStatus. I also need to check that DefaultValueSupplier kinds 1 and 2 do, because otherwise the cast fails at runtime only on the empty-Optional path. Callers that consume this result as a LoadState probably need updating as well. A test should cover four cases: delivery with a present first Optional, delivery with an empty first Optional, non-delivery with a present second Optional, and non-delivery with an empty second Optional. In each case it should assert that a SuccessStatus comes back without a ClassCastException.